The startup initializer still calls the tracing helpers from the old `watchface` package. Those helpers now live in `watchface2` under clearer names. Point `AppInitializer` at the current helpers so the old package can be retired without breaking startup tracing. Behaviour should stay the same.

`AppInitializer.initializeComponent` asks `ComposeHelpers` whether tracing is on. When it is, it opens a `Trace` section labelled with the class's simple name, shortened by a truncation helper. Both helpers are currently pulled from `watchface.ComposeHelpers`. The helper class is moving to `watchface2`, with `isTraceTagEnabled` renamed to `isTraceEnabled` and `truncateTraceName` renamed to `truncatedTraceSectionLabel`. I'm switching the import and the two call sites instead of keeping a forwarding shim in the old package. A shim would only prolong two copies of the same logic.

The control flow stays as it is. That covers the trace flag captured before the try, the cycle check on `hashSet`, and the caching in `instances`. The new helpers should keep the same semantics, in particular the truncation length limit that `Trace.beginSection` needs. I still need to confirm that in `watchface2` and find any other callers of the old names. A test should check that a traced initialization opens a section whose label matches the truncated simple name. It should also check that a cycle still throws the "Cycle detected." exception.